The document tests and the background-task tests each carry their own private helpers. Both have a helper that uploads a scanned document through the manual upload endpoint, and both have one that reads back a category's documents from the document list. The copies have drifted apart. The background version of upload does not send the empty customer and document-type fields, and it does not check the redirect. Its list helper filters by text instead of status, and it does not check the view name. I want one shared, checked way for any platform test to upload a document and list a category's documents under a chosen filter, so future tests don't copy these helpers again.

Right now DocumentTest has a private documentsOf(category, status). It posts to /famerp/document/list with the category and a status parameter in a fresh MockHttpSession, expects the famerp/document/documents view, and casts the rows of famerp_documents_table to Document. Its private upload builds a multipart request to /famerp/document/upload_document. That request carries categoryId, an empty customerId, an empty documentTypeId and one "scans" file per byte array. It expects a redirect to /famerp/document/manual_upload and returns the first document in the unfiltered list. BackgroundTest has its own search(category, text), which does the same post with a text filter and no view check. It also has an upload(category, words) that renders one scan, skips the empty fields and asserts nothing about the response.

The two list helpers differ only in which filter parameter they set and whether they check the view name. So the shared version belongs in PlatformTestSupport as documents(category, field, value), which takes the filter name as an argument. I keep the stricter behaviour from the DocumentTest copy: the view-name expectation. That way a failing list request shows up as an assertion and not as a null model. Upload moves to the base class in the DocumentTest form, taking byte arrays. It then reads back documents(category, "status", "").get(0), which relies on the list putting the newest document first. The ordering test in DocumentTest expects newer before older, so that assumption is already pinned.

I considered a generic list helper that takes a map of parameters. One extra field covers every call site today, and it keeps the calls readable: documents(category, "status", "IMPORTED") or documents(category, "text", text). Both new helpers are protected static, like the existing newCategory-style helpers that use the static mvc, scan and as.

In DocumentTest the private helpers and the now-unused MockMultipartHttpServletRequestBuilder import go away, and every documentsOf(category, x) becomes documents(category, "status", x). Some other imports may become unused after the move, such as MockHttpSession, MvcResult, Table and multipart. The unchanged import block probably still holds them, so that needs a look and a compile. scansOf stays local because it uses the test's CommonRepository. In BackgroundTest, upload, search and their imports go away. ids calls documents(category, "text", text), and each upload call wraps its words in scan(...). Those uploads now also assert the manual_upload redirect, which they did not before. That is a behaviour tightening, not a regression.

No new tests are needed. The existing suites exercise the shared helpers, and they should pin down a few things. Batch upload still yields two documents with two and one scans. The status filter still orders newest first and returns an empty list for RECOGNIZED. Deletion still empties the list. In BackgroundTest, the text search and the archive and removal tasks should behave as before while using the shared upload.